View models in this code start their coroutines and flow collections in a scope obtained through an in-house helper, ChannelFactory.scopeOf. Other view-model code is moving to the standard AndroidX viewModelScope. The launches in MultiSuspendTask should use that same standard scope, so their lifetime follows the view model's own clearing in one consistent way. Behaviour must otherwise stay the same: location updates are still collected, network-only fetches still run with their error handler, and remember-me submit and challenge jobs are still cancelled and replaced.

In MultiSuspendTask, several branches of the case switch launch work in ChannelFactory.scopeOf(viewModel). One branch combines session updates and stores the resulting job in searchViewModel.locationRequestJob through FlowLauncher.launch. Another sets FetchPolicy.NetworkOnly on a collector, wraps the flow with a FetchErrorHandler and launches it. A third cancels any existing submitState and challengeState jobs and starts RememberMeSessionTask and CoroutineTask11 through CoroutineLauncher2.launch. In all of them the scope comes from the custom helper and not from the lifecycle library. The sibling handlers (LocationPermissionHandler, TagDispatchLambda, DispatchFunction8) are changing the same way at the same time, so this file has to follow or the project mixes two scope sources.

My plan is to swap ChannelFactory.scopeOf for ViewModelKt.getViewModelScope at each of these call sites. For the plain submit launch I will call BuildersKt.launch$default directly with the default-arguments mask 3 and a trailing null. That matches what the other files do for launches that pass null context and null start. The challenge launch passes viewModel.scope as its context and uses mask 2, so I will leave it on CoroutineLauncher2.launch and change only its scope argument. Moving it now would mean checking that the mask and argument order match the standard signature exactly, and that is more risk than this step needs. The two FlowLauncher.launch calls stay as they are apart from their scope. Both kotlinx.coroutines.BuildersKt and androidx.lifecycle.ViewModelKt need imports.

There are a few edge cases. The cancel-before-relaunch checks on submitState and challengeState must stay in place so that only one of each job runs at a time. The job stored in locationRequestJob must still be the returned Job so later cancellation keeps working. I should check that getViewModelScope accepts every receiver type used here, since searchViewModel and viewModel may be different classes, and that they all extend the AndroidX ViewModel. If ChannelFactory.scopeOf had any extra behaviour, such as a particular dispatcher or exception handler, that behaviour would be lost. I need to look at its body before relying on the swap.

For tests, I want to cover three things. First, after the view model is cleared, the jobs launched here are cancelled. Second, a second remember-me trigger cancels the previous submit and challenge jobs before starting new ones. Third, the location request job is non-null and active after case 4 runs. The network-only fetch should still send its errors to FetchErrorHandler and not cancel the scope.